The ringtone service tests set up the service their own way, sleep-polling for the ringtones store file. This duplicates the setup in the UI test helper and is flaky. Saves can also leave a half-written store that a concurrent load might read. Tests should start from a reliably written store, the same way everywhere.

Right now setUp in RingtoneServiceTest creates the service with AlarmRingtoneService.create and then polls for ringtones.json in the files dir. It checks up to 100 times with Thread.sleep(20) between checks. That polling can pass while the file is still being written. FileStorage opens the real file with openFileOutput and streams into it, so the file exists before its bytes are complete. It also signals success without an explicit close. The Ui.save helper has the same race, because it calls idle() once and hopes the store is there.

I want one setup path. Ui.save already builds the service and can add playlists, so setUp should call Ui.save(app) with no playlists. Ui.save should wait by idling, up to 10 times, until the store exists. Waiting on existence is only sound if existence means the file is complete. So FileStorage will write to a temp file in the cache dir, close it, and rename it over the target. If the rename fails, it throws. A FileStorageTest should then save a large map in the background while loading it. Each load must return all 2000 entries.